The link-navigation handlers type their event streams and subscription containers with short, opaque names such as n_2, a_2 and b_2. They also call methods named d() and f(). It is hard to tell that these are RxJava 3 types, or what reset and the double-subscription guard actually do. The goal is for these handlers to use the standard RxJava 3 types and method names directly. Behaviour should stay the same, and the code should become readable and easier to maintain.

Right now LinkNavigator takes its events as n_2<AppEvent> and keeps its subscriptions in an a_2. The subscribeToLinks method returns a b_2. The comments on reset() and subscribeToEvents() say what is going on: reset empties the container without disposing it, and subscribeToEvents uses a count to skip subscribing twice. From that, a_2 behaves like a CompositeDisposable, d() like clear(), and f() like size(). That makes n_2 and b_2 most likely Observable and Disposable. The names themselves tell a reader none of this.

I'll import Observable, CompositeDisposable and Disposable from RxJava 3 and use them in place of those names. d() becomes clear() and f() becomes size(). The choice of clear() over dispose() is what matters here. The comment on reset says the container must still accept new subscriptions after clearing. A disposed CompositeDisposable throws away anything added to it later. The guard stays exactly as it is, size() > 0, along with its Timber.c message. The error handling in subscribeToLinks does not change either.

The sibling handlers have the same pattern and change the same way: HtmlTableLinkHandler, GarneRoPresenter, SportPlayerLinkHandler, CarouselEventHandler and the recipe LinkNavigator. A few comments in those files still refer to d(), so I should reword them. Whatever builds these classes or calls subscribeToLinks probably needs its types checked too. A test should check three things. First, calling start() twice still leads to only one navigation per link event. Second, reset() still re-subscribes afterwards. Third, an error in the stream is logged and does not crash.